The beauty filter page no longer lines up with its shared base page, and the sibling beauty and makeup pages have the same problem. Its overrides carry unclear names that do not match what the base class declares. Its view and host references also appear not to match the current layout binding and the manager. I want the filter page, and its siblings, consistent with the base page again, so they build cleanly and behave as the documented selection rules describe.

Today FilterPage supplies its items through `sometimesNaive` and reacts to a selection through `tooSimple`. Neither name says what it does. The base AbsBeautyProgressPage declares `createItems`, and its type returns a MutableList. The filter's fallback is `emptyList()`, so I am relaxing the base return type to List and renaming the override to `createItems`. The selection hook becomes `onSelectedItemChanged`, the name I am also giving the makeup pages. The body also refers to `binding.indicator` and `binding.squareService` and calls `host?.applyFilter`. I am pointing these at `seekParent`, `seekBar` and `selectFilter`. I still need to check the layout binding and BeautyManager to confirm those are the real names. The blusher, lip and reshape pages need the same renames, along with their host calls.

The behaviour must stay as documented. A null item, or the item whose title is `filter_normal`, gets a 156 layout with 24 top padding and a hidden slider. Any other item gets 132 with no padding and a visible slider. Its range is 0 to `maxIntensityAbs * 100`, and its progress is `getIntensity() * 100`. The params must still be reassigned so a relayout happens, and `selectFilter` must still run for null too. Tests should check both layout branches, the percent scaling, and that the host call happens with null. The base comment warns that an empty item list throws, so the `emptyList()` fallback still needs to be considered.